The bottom-sheet dialog base class and the plain dialog base class name their "reload every time it resumes" switch `reloadOnResume`. The presenter-based base screens use `loadOnResume` for the same thing. Subclasses should set one flag name whichever base they extend, so both dialog bases should use `loadOnResume`. Behaviour must not change: one load on first show, and no double load. The centered-dialog width calculation should also use the shared dimension helper from its current `util` package.

Today `onResume` calls `loadData()` when `reloadOnResume` is true. `onViewCreated` calls it only when `loadOnViewCreated && !reloadOnResume`. Nothing in the class assigns `loadOnViewCreated`, so the only real switch is `reloadOnResume`. With it set, the first show loads once, from `onResume`. Without it, data loads once, from `onViewCreated`. I want to rename the field to `loadOnResume` and leave both conditions exactly as they are. I'll also update the field docs and the inline comment so they refer to the new name. I'm renaming rather than adding an alias. Two fields for one switch would let a subclass set the wrong one without any error. Because the field is protected, the compiler will flag every subclass that still assigns `reloadOnResume`. Each of those still needs a look and an update, in this class and in the sibling dialog base.

In the non-bottom branch, the width is currently computed with `DimenUtils.dip2px(getContext(), widthDp)`. I'm switching it to `DimenUtils.dp2px(widthDp)`, the form other callers use after the helper's package moved from `utils` to `util`. The import here probably needs the same package fix. Dropping the context argument also avoids depending on `getContext()` during window setup. A test should check two cases. With `loadOnResume` true, `loadData` runs once on first show and again on each later resume. With it false, it runs once in `onViewCreated` and not on resume. The centered width should still equal `widthDp` converted to pixels.